Once a stop's audio clip has played to its end, tapping that stop or any other stop no longer plays audio. Stop audio should start reliably on every tap, whether the previous clip was paused by the user, finished by itself, or never played.

Today `playPauseAudio` handles a playing clip by pausing it. Judging by the doc comment, it then calls `reset()` in that same path so that `setDataSource` is valid again. That covers only one route back to the idle state. When a clip runs to its end, `isPlaying()` returns false, so that branch is skipped. The player is then in the playback-completed state, and `setDataSource` is not valid there. The next tap therefore fails instead of loading the new clip.

I could add a completion listener that resets the player, but then the reset would depend on that callback firing first. Calling `mediaPlayer.reset()` just before `setDataSource` inside the try block is simpler. It makes every start begin from idle, and `reset()` on a player that is already idle is harmless, so a fresh player is fine too. Any reset in the pause path becomes redundant, but it is not wrong. I will update the doc comment to match. A test should let a clip finish, then tap the same stop and a different stop, and check that both play. It should also check that pausing a playing stop and starting another one still works. Whether the finished stop's audio-playing flag gets cleared still needs a look.